The settings screen is full of bare numbers that carry meaning defined elsewhere: the request codes for the account picker, cloud authorization and the GET_ACCOUNTS permission prompt, and the selectors passed to TVCloud.getDevice to fetch device names, ids, creation times and update times. A reader cannot tell what 1, 2, 3 or 4 mean, and the codes can drift out of step with TVCloud. The screen should refer to these values by the names TVCloud already gives them, with no change in behaviour, so the code is readable and stays in sync.

Right now SettingsList talks to the cloud layer through raw integers. greateCloud asks for GET_ACCOUNTS with request code 3, and onRequestPermissionsResult matches on case 3 to call SelectAccountPicker or treat an empty or denied result as a refusal. onActivityResult branches on case 1 for the account picker result, which stores the account name and starts authorization, and case 2 for the authorization result, which calls greateCloudList on RESULT_OK. The device lists come from TVCloud.getDevice(1) for names, getDevice(2) for ids, and getDevice(3) and getDevice(4) for the created and updated timestamps that get parsed with Long.parseLong.

The problem is not a crash but fragility. The numbers 1 and 2 in onActivityResult only work if they match whatever codes the account picker and authorization activities were launched with, which probably happens inside TVCloud. If someone changes a code there, this switch silently stops routing results and the user sees nothing happen. The getDevice selectors have the same issue: swapping 1 and 2 would hand ids to the name list without any compiler complaint. The comments even have to explain that "code 3" is the GET_ACCOUNTS request.

TVCloud is the owner of these values, so I want to use the constants it already defines rather than declaring a second set of private constants here. Local copies would just restate the same numbers in two places and keep the drift risk. Because the values are used as switch case labels, they have to be compile-time constants, so I need to confirm they are static final ints in TVCloud and not something computed at runtime; otherwise the case statements will not compile.

The main edge case is that the names must resolve to exactly the values the old literals had, or at least to what TVCloud actually uses. For REQUEST_ACCOUNT_PICKER and REQUEST_AUTHORIZATION that means matching the codes passed when those activities start. For the permission code the request and the handler both switch to the same constant, so the exact number matters less, but it must not collide with any other request code this activity handles. For getDevice, NAMES, ID, CREATED and UPDATED must select the same arrays that 1, 2, 3 and 4 did, or the device list, current-device lookup by id and the date display will show the wrong data or throw NumberFormatException when a name lands in Long.parseLong.

There are several call sites for getDevice: the cloud list builder, the files handler, the theme/setup path where both ids and names are loaded, and the date formatting code. All of them need the named selectors so nothing is left half-converted. I will also reword the permission comment so it no longer refers to "code 3" while keeping the note that an empty result counts as a denial.

A test should pin down that behaviour is unchanged: a granted GET_ACCOUNTS result still opens the account picker and an empty array still counts as denied; an OK account picker result still proceeds to authorization; an OK authorization result still builds the cloud list. It should also check that the named selectors return names, ids, and parseable created and updated timestamps in the same positions as before.